In the relation list, checking a new row leaves the previously checked row still showing its checkbox ticked, so several rows can look selected even though only one is. Checking a row should clear the old one visibly, so the list always shows a single current selection.

Right now bind sets the checkbox text, sets isChecked from whether position equals getSelectedPosition(), and then attaches a listener. When a box gets checked, that listener calls setSelectedPosition and reports through onRelationSelected. Other rows are never rebound, so the old row keeps its tick until it happens to scroll off and get recycled. To clear it I need to rebind the rows. Because the adapter keeps only the selected position and not the old one, the simplest choice is notifyDataSetChanged right after setSelectedPosition.

Rebinding brings a problem of its own. A recycled view still carries the listener from its earlier bind, so setting isChecked in bind would fire that old listener with a stale position. That could report a selection and set off another full refresh. So I drop the listener before setting the state and attach the new one afterwards. Unchecking still does nothing. The cast of time to a non-null String still throws if the item is null. A test should check that selecting row B unchecks row A, and that rebinding does not call onRelationSelected.